Stopping the uploader cancels every WorkManager job in the app, and stopping file rotation does the same. So turning off uploads also kills the periodic WALS file rotation, and the reverse. Each stop should end only its own work and leave the other scheduler running.

Right now stopWalsUploader in WalsUploadManager cancels the upload work by id, by its unique name and by its tag. It then calls workManager.cancelAllWork, which wipes every job the app has queued. WalsFileManager's stop method has the same extra call after its own cancelUniqueWork and cancelAllWorkByTag. The targeted cancels already cover the work one instance scheduled and work scheduled by another instance, where the stored period request is still null. So the blanket call adds nothing but collateral damage. I'm dropping cancelAllWork in both managers and keeping the three targeted cancels. I also want the uploader's comment to say that only uploads stop.

In the uploader test, before calling stopWalsUploader, I start the file work through WalsFileManager.startWalsFiles. That needs ACCESS_FINE_LOCATION granted on the Robolectric app. Then I assert that the upload work is CANCELLED while the first WorkInfo under the "WALS_FILE_WORK" tag is still ENQUEUED. The file-manager test gets the mirror check against "WALS_UPLOAD_WORK".